The presentation core's BaseFragment no longer compiles against the current shared libraries. It still imports Mavericks, dialog and toast helpers from packages that have been dropped, and it calls helpers with signatures that no longer exist. The wanted outcome is a BaseFragment that builds against the current library packages and behaves as it does today: loading dialog, gateway error dialogs, debt collection and error toasts. Other fragments and activities built on these shared pieces need the same treatment.

BaseFragment imports MavericksView from app.mavericks, dismissSafely, progressDialog and showSafely from a bare dialog package, and AndroidUtils from app.util. The helpers now come from com.airbnb.mvrx, app.ui.util, and a top-level toast function in app.util. The code is otherwise correct. It just points at locations and call shapes that are gone. So the fix is to repoint the imports rather than add local wrappers or shims, which would only hide the migration.

Several call sites change shape as well as package. progressDialog(this) inside the lazy becomes a receiver-style progressDialog() on the fragment. showCommonErrorDialog(this, message) and showPickUpTimeOverDialog(this) drop the explicit fragment argument, which suggests the CoreDialogs methods now work off the implementing fragment. I still need to check that CoreDialogs really declares them that way. AndroidUtils.toast(requireContext(), …) becomes toast(requireContext(), …) for both the gateway message and the StringIds.base_error_common resource, so both overloads of the new toast need to exist.

The branching in the GatewayException handling must not change. Codes 4061 and 4090 show the common error dialog, 80009 shows the pickup-time-over dialog, 83027 collects debts, and anything else toasts and pops the back stack. The loading dialog keeps its takeIf { !it.isShowing } guard. BaseActivity gets the same import moves, and its getContext() override becomes a context property, probably because ContextResources changed. Other screens need their imports realigned too. A test should check that each gateway code still routes to the same action and that showLoading does not show an already visible dialog.